The carousel's smooth scroller depends on internal members of the carousel layout manager with unclear names (a state field, a distance helper, an offset and a position helper) and overrides a hook called f. That ties it to library internals that can change or disappear. It should keep scrolling the carousel along the x axis only, with no vector before the first layout, while depending only on the layout manager's public API.

Right now computeScrollVectorForPosition reads the layout manager's field w, of type b_2, and returns null when it is unset. Otherwise it takes V0(w.a, targetPosition), subtracts r, and puts the result in x with y fixed at 0. The override f computes the same two values, subtracts them the other way (r minus V0), and truncates to int. Nothing explains these names. The method f is probably not the public dx hook of LinearSmoothScroller, so it needs a check whether the scroller's horizontal correction ever goes through it. The public API covers the same ground. CarouselLayoutManager.computeScrollVectorForPosition gives the distance from the current scroll to the target. getPosition(view) replaces P, and calculateDxToMakeVisible is the real hook.

So the scroller will call the manager's own vector method. If that returns null, which I expect before the first layout but still need to confirm, the scroller returns null. Otherwise it keeps only the x component and sets y to 0. The dx for a view becomes the negated x of the vector for that view's position, truncated to int, so the old sign relationship holds. The b_2 import goes away. A test on a RecyclerView that has been laid out should check three things: y is always 0, x matches the manager's vector, and calculateDxToMakeVisible equals the negated, truncated x for a child view.